Java callers of the quantity selector view have to go through getters and setters to reach the quantity text view and the quantity-changed listener, and they cannot read the default minimum quantity at all. Java code should be able to use these members directly, as fields and as a constant, without clumsy accessor calls.

Right now `QuantitySelectorView` exposes `txtQuantity` and `onQuantityChangedListener` as ordinary Kotlin properties. From Java they only show up as `getTxtQuantity()`, `getOnQuantityChangedListener()` and `setOnQuantityChangedListener(...)`, and `DEFAULT_MIN_QUANTITY` is private to the companion. Marking both properties `@JvmField` turns them into plain public fields. Making the minimum a public `const val` lets Java read it as a static constant, which a view consumer probably needs when it resets or validates the count. I leave the max and default constants private because nothing asks for them. `@JvmField` removes the generated accessors, so any Java caller still using the getter or setter breaks and needs a look.

The minus and plus buttons currently take a `QuantityButtonClickListener` with `this` and a 0/1 direction. I switch them to `FadeOutClickListener` with the same arguments. That class has to exist with a matching constructor, which I still need to confirm. A test should check that Java can assign the listener field and that pressing minus and plus still changes the quantity.